In f_2, the field that picks which behaviour an instance runs is called n. The name says nothing, so the javadoc and inline comments have to keep saying "n selects the behaviour". Both isValidValue and isValid also copy it into a local called type before they switch. Sibling classes that merge several callbacks are getting descriptive names for the same field. This class should match them, with one clear name used everywhere. Behaviour must stay exactly the same, because other code uses the shared instances and the public constructor.

f_2 stores one int for each instance, set by the public constructor. The shared static instances, such as J, K and L built with 18, 19 and 21, each carry a fixed value. isValidValue and isValid each start with `int type = this.n;` and then switch on that local. getInterpolation ignores the field and always calls Transition.g. The comments call the selector n throughout. The local type shows which name the code already reaches for, so the cleanest fix is to rename the field itself to type and drop both local copies. The switches then read the field directly under the same name. The parallel class h_2 uses type in the same way, so f_2 will match it. c_2 and d_2 use kind, so picking type here keeps the naming of each class pair consistent.

Removing the locals is only safe because the field is final. The value cannot change between the old copy and the switch, so reading the field directly gives the same result. The default branches stay as they are. isValidValue still casts to Long and passes only values from 1 through 100, for type 0, 1, 3 and any other value without its own case. isValid still rejects an empty list in every branch. The comments change from n to type so that the javadoc, the per-method notes and the default-branch note all name the real field.

The field is public, so anything outside this class that reads f_2.n will break. The constructor and the static instances are unaffected. I still need to search the project for other uses of `.n` on f_2 and update them to `.type`. A test should confirm the rename changes nothing. The shared instances should return the same isValidValue results at the percent edges (0, 1, 100, 101) for a default-path type. An empty list should still fail isValid, and getInterpolation should give the same output for every instance.